The HUD weather fragment no longer fits the rest of the launcher. It goes through a broadcast helper and weather, colour and lifecycle calls that the sibling weather widgets no longer use. Its pause, resume and destroy-view overrides set a flag instead of calling the base fragment methods, which the framework expects. The fresh weather result is also handed to a colour-applying listener rather than the weather callback. The fragment should work like the other weather widgets: receive theme and motion broadcasts, go through the lifecycle cleanly, and show cached weather and then fresh weather in the theme's colours.

Today HudWeatherFragment registers its themeReceiver and motionReceiver in onCreate through LocalBroadcastBus and unregisters them in onDestroyView. It fills the arc from WeatherRepository.loadCached and fetches through WeatherRepository.fetch. It styles the arc with AppUtils.getThemeColor, adjustColor and getLabelColor. WeatherWidgetFragment and TimeWeatherWidget are moving to the AndroidX LocalBroadcastManager and to AppUtils.getPrimaryColor, adjustAlpha and the other current names. This fragment is the one left on the old set, so it drifts from its siblings and from the helpers they now rely on.

The more serious fault is in onPause, onResume and onDestroyView. Each one assigns superCalled = true and never calls the Fragment base method. The AndroidX fragment machinery checks that super was called in these callbacks and probably fails with a SuperNotCalledException when it wasn't. Even if it didn't fail, the base bookkeeping would be skipped. So each override has to call super.onPause(), super.onResume() and super.onDestroyView(). The existing work stays after that call, except in onPause, which removes refreshTask before it: removing refreshTask from the handler, calling requestWeather, and reposting the refresh. That matches how WeatherWidgetFragment now starts onDestroy and onResume with the super call.

requestWeather passes new ColorApplyListener(15, this) as the callback for the network fetch. That looks like the wrong kind of callback for a weather result. The cached load already goes through WeatherCallback(3, this), so the fresh result should probably go through WeatherCallback as well, keeping index 15 so it still takes the same branch. I'm keeping the Locale.getDefault().getLanguage() argument as it is. I'm also keeping the ordering in onCreateView, where the cached data fills the arc before requestWeather runs, so the widget isn't blank while the fetch runs.

I'm not writing a local adapter around the old bus or colour names. The siblings are converging on LocalBroadcastManager and the renamed AppUtils calls, so I'll use those directly. The action strings "apply_theme_widget" and "refresh_hud_motion" stay the same, so senders need no change. They only need to post through the same LocalBroadcastManager instance, and that needs a look at the sender side. The unregister calls stay wrapped in a try/catch that prints and carries on, because requireContext can throw once the fragment is detached. I'll also note that registration happens in onCreate while unregistration happens in onDestroyView. A view recreated from the back stack would therefore come back without receivers. That deserves a separate look.

A test should drive the fragment through create, resume, pause and destroy-view without a lifecycle exception. It should check that an "apply_theme_widget" broadcast reaches themeReceiver while the fragment is alive, and that no broadcast is delivered after onDestroyView. It should confirm that onPause leaves no pending refreshTask and that repeated resumes keep only one queued. It should also check that both the cached load and the fresh fetch reach WeatherCallback. Finally, it should check that the arc's structure colour is the primary colour with alpha adjusted by 0.95.